Three private fields in the game scene widget have names that do not match what they hold. The one called a "pending sound" actually stores the sprite resource id that screen 0 acquires and later releases. The "progress" id is really the paused 500 ms timer that drives the blinking focus box on screens 0 and 3. The "help" id is the fast 33 ms timer set up when there are active items. These names mislead anyone who touches resource release or timer cleanup. Please rename them to fit their roles, with no change in behaviour.

Today the widget keeps three int fields whose names tell the wrong story. `pendingSound` is assigned from `resourceIds[...][1][...]` or the constant 4, then passed straight to the `AnimatedSprite` constructor, and on screen 0 also to `Assets.acquire`. At event 28 it goes to `Assets.release` when the screen being left is screen 0. Nothing about it is a sound. `progressId` holds the slot returned by `TimerSlots.schedule(500, 34, true)`, which is paused right away. The comment already calls this the blinking focus box timer for screens 0 and 3. `helpId` holds the slot from `TimerSlots.schedule(33, 32, true)`, created at event 10 only when `activeCount > 0`.

The cause is plain naming drift, and it matters because the release path at event 28 depends on the reader knowing which id is live. A reader who sees `Assets.release(pendingSound)` could easily think a sound is being freed. They might then add a second release for the sprite, or skip it.

I'm going with `spriteId`, `blinkTimer` and `bounceTimer`. The first two follow directly from how the values are used and from the existing comments. For the 33 ms slot I read code 32 as the fast animation tick, most likely a bounce. I still need to confirm that against whatever handles event code 32 before settling the name. I considered splitting `pendingSound` into separate fields for screen 0 and for the loops on screens 1 and 2. I'm leaving that for now. On screens 1 and 2 the field is only a scratch holder for the id passed to each `AnimatedSprite`, and release only reads it when leaving screen 0. A single, honestly named field is enough, and the rename stays mechanical.

Everything that references the fields has to move together. That means the declarations, the cleanup block that cancels both timers, and screen 0 and screen 3, which create the blink slot when it is negative and pause it. Screens 1 and 2 cancel the blink slot when it is non-negative. Event 10 schedules the bounce slot, and the release branch at event 28 reads the sprite id. The two comments that mention `pendingSound` by name need updating too, or they will point at a field that no longer exists. Since the fields are private, nothing outside the class should break. I'll still search the project for any reflective or string references to be sure.

I'm keeping every condition exactly as written. The cleanup block tests `> 0` before cancelling, while screens 1 and 2 test `>= 0`. That difference deserves its own look, but folding a logic change into a rename would hide it. I'm also not changing the initial value of -1 or the schedule arguments 500/34 and 33/32.

A test should show that nothing observable moves. Entering screen 0 and then leaving it through the overlay path at event 28 should acquire and release the same sprite id once each. Screens 1 and 2 should still cancel a running blink slot. The cleanup path should cancel both slots and reset them to -1. At event 10, a bounce slot should be scheduled and paused only when `activeCount` is above zero.